The Retrofit builder in ApiModule depends on in-house pieces, adapters.RxSchedulers and converters.JsonConverterFactory, whose behaviour is unclear and which keep us off the published libraries. The builder should use Retrofit's standard Gson and RxJava 2 integrations. It must keep JsonParser's shared Gson so that JSON handling does not change.

Right now the builder takes its converter from JsonConverterFactory.create(JsonParser.instance.defaultGson) and its call adapter from RxSchedulers.callAdapterFactory(). I can't tell exactly what either adds on top of Retrofit. The builder doesn't need them, though. It needs a converter that uses our shared Gson and an adapter that returns RxJava 2 types. So I'll use GsonConverterFactory.create with that same defaultGson instance, and RxJava2CallAdapterFactory.create(). The other modules that set up Retrofit, such as NetworkModule, should move to the same RxJava 2 adapter too. Customer's load and serialize should call Gson's fromJson and toJson directly.

The adapter swap is the edge to watch. RxJava2CallAdapterFactory.create() applies no scheduler. If RxSchedulers moved work off the calling thread, callers would now run on whatever thread subscribes. So subscribeOn usage probably needs a look. NetworkModule has a comment about a NetworkMonitor-backed adapter coming from provideRetrofitBuilder. I need to check whether that comment still holds for this builder. A test should confirm that a service returning Single works through this builder and that responses still go through defaultGson.